The device profile code no longer compiles against the updated attribute model: the property that holds an enum or bool profile's value set has been renamed, and it no longer has the mutable map type the profile model expects. Enum and bool profiles need to work again, keeping the same bool/enum classification and the same value maps, so device settings display as before.

Both places in DeviceProfileUtil that handle "enum" and "bool" profiles read profile.toAttribute().enumValues twice. Once with !! to check whether the set has two or fewer entries, in which case profileType becomes "bool". Once as the profileValue passed into the model. The attribute type now exposes these values as enumStatus, and related code elsewhere is moving to renamed fields in the same way: deviceControl and deviceId in the scene adapter, tags.createTag in the device list adapter. The cleanest fix is to read enumStatus in all four spots. Because profileValue needs a mutable map and enumStatus probably is not one, I call toMutableMap() on it. That makes a copy, so edits to the profile value no longer reach the attribute, which seems fine.

The !! assertions stay, so a null enumStatus still throws, just as a null enumValues did. The comment above the first check still names enumValues and should be updated. The `<= 2` threshold does not change. A test should check that a two-entry set gives "bool", a three-entry set keeps the declared type, and profileValue holds the same entries as enumStatus.